The runnable that startExport posts to save the trimmed audio has a misleading name that suggests it loads audio. In fact it saves the music file and hands the result to the UI. It should carry a name that says what it does, so readers of the export flow are not misled.

Today startExport logs the "ve_shortcut_extract_save" event and schedules ProgressShowCallback after 600 ms. It then posts a runnable through TaskPoster.run2 whose name implies loading. That runnable calls fragment.saveMusicFile and posts the boolean result to AudioTrimSaveRunnable, which stops the loading view and reports the outcome. The name hides the fact that this is the save step. I'm renaming it after its one job, saveMusicFile, rather than inventing a vaguer name like an export task. That way the reader can connect it directly to the method it calls.

This is a pure rename with no change in behaviour. The class itself, the javadoc on startExport, the owner field and constructor type in AudioTrimSaveRunnable, and its doc comment all have to follow. Any other reference to the old name probably needs a search. Compiling is the main check. An existing export test should still see saveMusicFile run off the UI thread and the result delivered through AudioTrimSaveRunnable.